After a mouse-button zoom, the new zoom percentage is written into the general status text. It then competes with, or overwrites, other status messages. The zoom readout should live in its own zoom display, so both the zoom level and the ordinary status stay readable.

Right now MouseButtonZoomTask ends a zoom by building "ZOOM: " plus the formatted product of ImageCanvas.baseScale, IntegrationController.zoomFactor and 100, and it stores that in IntegrationController.statusText. The wheel zoom task does the same. So any zoom replaces whatever status message was there before. I want the zoom readout in a separate zoomText field, with statusText left for other messages. The formatting stays identical, so the percentage shown stays the same. This task keeps the existing order of the final display() call and the following beginPan(0).

Both zoom tasks must switch together, or the two ways of zooming will report to different places. Whatever paints the status also needs to read zoomText, and I still need to check that. A test should zoom with a click and then check two things: the zoom text shows the effective percentage, and a status message set beforehand is still intact.